The nearby-indoor entity builds its indoor service and location from types in the MyID SDK package (uz.myid.android.sdk) rather than the app's own indoor models. Mapping should produce the app's indoor location model, so the local data layer no longer depends on that SDK.

Right now NearbyIndoor imports BannerAdvertisementEntity, GeoLocation and IndoorService from uz.myid.android.sdk. Its toLocalObject wraps latitude and longitude in a GeoLocation using the named arguments latitude and longitude. The app already has a Location type under data.remote.request.indoor, and its parameters are lat and long. I'm switching to that type rather than adding a typealias or an adapter over the SDK class, because either of those would keep the SDK dependency. The named arguments change too, and I have to pass latitude to lat and longitude to long, not the other way round. Once the SDK imports are gone, IndoorService and BannerAdvertisementEntity must still resolve, probably from this package. I need to check that. The other fields pass through unchanged, including a null cardTypes and the id narrowing with toInt().

The BigCashback banner and service entities also import GeoLocation and IndoorService from that SDK, so they move in step. Their mappers also need the renamed fields: version, minLimit, maxLimit and bannerUrl, and the service mapper drops balance. Anything else that consumes these mapped types probably needs a look as well. A test should check that toLocalObject puts latitude into location.lat and longitude into location.long, that unset coordinates come through as 0, and that a null cardTypes stays null.